Filters given to a media view before its native view exists get lost or misapplied. The second and later filters passed to addFilter never reach the view's own filter list, so getFilters is incomplete. Several filter calls also reach native code with a zero handle. I want the Java list to always match what the caller added and removed. Native calls should happen only once a native view exists.

Today, `addFilter` takes its first branch when the list is not yet usable: it adds the filter to `mFilters` and calls `setFilters`. Otherwise it goes straight to the native `addFilter` with `mNativeObject`. It never appends to `filters`, so every filter after the first is missing from the list. That holds whether or not the native view exists, and before it exists the native call also gets a zero handle. `setFilters` calls `clearFilters` whenever the list is null or empty, even when `mNativeObject` is 0. `removeFilter` ignores the result of `List.remove` and always calls the native remove, again possibly with 0, and even for a filter that was never in the list.

I'll keep the existing branches rather than restructure them. The else branch will append to `filters` first and call native only when `mNativeObject != 0`. `setFilters` will guard its clear on the native object being non-zero. `removeFilter` will call native only when `filters.remove` returned true and the native object exists, so the native list sees the same first-match removal the Java list does. Filters kept in the list should probably be pushed to native later, when the view is created; that path still needs a look. A test should add two filters to a fresh `MVideoView` with no native view and check that `getFilters` holds both in order. It should then remove one and check that the list shrinks, with no native call on a zero handle.